RFile currently gets its getters and setters from Lombok annotations, and those accessors read and write the Java fields directly. For an RFile that lives in a Realm, the stored values sit in the database row, not in the fields. Reading image, voucher, id, audio, videoFile or type on such an object can therefore return nothing or an out-of-date value, and setters never reach the database. Every access through the usual getter and setter names should reach the stored row when the object is managed, and still behave as plain fields when it is not. Callers should not have to change.

Today RFile is a RealmObject whose six properties (image, voucher, id, audio, videoFile, type) are private fields with Lombok @Getter and @Setter. The generated getImage, setImage and the rest touch the fields directly. Realm's managed proxy, RFileRealmProxy, is a subclass that keeps its data in the "class_RFile" row. It can only step in through overridable accessor methods named realmGet$ and realmSet$, as listed in RFileRealmProxyInterface. Nothing in RFile routes through those hooks, so a managed instance's getters see only whatever the Java fields happen to hold.

I will drop Lombok here and make RFile implement RFileRealmProxyInterface. On the base class, each realmGet$ and realmSet$ method simply returns or assigns the field, which keeps unmanaged objects working as before. The public getters and setters keep their exact names and types but delegate to realmGet$ and realmSet$. When the object is a proxy, those calls dispatch to the row-backed overrides. I considered keeping Lombok and overriding only the realm methods, but the Lombok accessors would still bypass them, so writing the accessors by hand is the only way the proxy can intercept. The names must match the interface exactly, so that the proxy's overrides line up and the column names stay image, voucher, id, audio, videoFile and type.

The same defect affects the nested types. RAudioFile and RVideoFile get identical treatment, and RImageFile and RVoucherFile probably need it too; that still needs checking. Inside RFile, the equals logic and the conversion helpers that read these properties should go through the getters rather than the raw fields. Otherwise a managed instance compares or converts empty values, so those methods need a look. The same applies to any other code in the project that touches the fields directly. Nested properties such as image and audio are Realm objects themselves, so the getters must return whatever the proxy hands back, without copying or caching it in the field.

A test should save an RFile with all six properties into a Realm and read them back through the getters on the managed copy, expecting the stored values, including null nested objects. It should also set a property on a managed RFile inside a transaction and confirm a fresh query sees the change. Finally, it should check that an unmanaged RFile still round-trips its values through the plain getters and setters.